When the outermost commit fails, the transaction status is cleared and dropped before the caller sees the error. The rollback that follows therefore has no status to work from, and it loses the commit-error flag. The state should survive a failed commit so the follow-up rollback can see it and finish the cleanup. The connections already closed during the commit should still be released at once.

Today the end of the outermost commit in TransactionServerForWAS removes the status from TransactionControl_Map and TxHandle_Map. It then calls m_status.clear() and sets m_status to null. Only after that does it throw the SystemException. The same unconditional clear-and-null sits in TransactionServer, whose comment says a failed commit cannot be retried on this status. That is the problem: the rollback the caller issues after a failed commit finds no status, and the m_isCommitError flag is gone with it.

I want to branch on m_status.m_isCommitError. On error I clear only m_status.m_conn, because those connections are already closed and should not stay referenced, and I keep the status and its flag for the rollback. I make the same change in TransactionServer so both paths behave alike. Rollback probably needs to clear the status itself. I still need to check that, along with the map removals, which stay as they are. A test should force a commit failure and check two things: m_status survives with its flag but has no connections, and a later rollback clears it.